VTabLayout no longer builds against its base class TabLayoutInternal. The tab-text styling hook does not match the name the base class declares, and removeAllTabs claims to override a method the base does not have. The class should compile again with tab behaviour unchanged.

VTabLayout extends TabLayoutInternal. It marks removeAllTabs with @Override, but the base class probably does not declare that method, so the compiler rejects the annotation. Its text-state method, applyTabTextState(TextView, boolean), is also marked as an override, yet the base expects setTabTextStyle with the same parameters. So the hook the base relies on is not implemented under the right name. I could add removeAllTabs to TabLayoutInternal, or rename the base hook to match this class. But the base is probably shared by other tab layouts, so changing it would spread. Instead I am matching VTabLayout to the base. I drop the annotation on removeAllTabs and keep the method public final with the same last-to-first removal. I rename the styling method to setTabTextStyle and keep its @Override and its null-textView log-and-return.

The add-tab path calls the old name to style the first tab as selected when getTabCount() is 0, then runs animateTextSize over 25L. That call has to use the new name. Any other caller of applyTabTextState in the project still needs a look. Nothing should change at runtime. A test should confirm that the first added tab gets the selected style and the size animation, that later tabs get the unselected style, and that removeAllTabs still empties the tab strip.